In the library sale screen, typing a lone decimal point as the first character of the rounding-discount field crashes the screen. It should behave like an empty field, meaning no discount, and then read "0.". A second problem: after a different customer is picked and prices are recalculated, an earlier discount can end up larger than the new goods total. The discount should never exceed the total, whichever way that total changes.

The discount field `et_moling_text` has two watchers. `StringUtil.DecimalTextWatcher` is registered first, and the comment claims that this makes it see each edit first. But it mends a lone "." into "0." only after the second watcher's `onTextChanged` has already seen the raw edit. That second watcher checks only for an empty string and then calls `Double.valueOf(charSequence.toString())`. A bare "." gets through the check, fails to parse, and the screen goes down. I'll fix the stale comment and make the guard treat a lone "." like empty text, setting `mMolingPrice` to 0 and calling `showTotalPrice()`. The mend then calls `setText("0.")`, which runs the watcher again with parseable text. I'd rather guard here than rely on registration order, because all `onTextChanged` callbacks run before any `afterTextChanged`, so no order would help. Catching the parse error broadly would also hide real bugs. The test should commit "." through an input connection and check that the field reads "0.".

The existing clamp that keeps the discount at or below `totalPrice` lives only in the text watcher, so it runs only when the discount itself is edited. In the branch that handles the returned customer, the adapter is refreshed and `showTotalPrice()` runs, but a discount already in the field is never checked against the new total. After that call I'll compare `mMolingPrice` with `totalPrice` and, if it is larger, write `totalPrice + ""` into the field. That reuses the watcher's own clamp and recompute path, so the field shows the same "50.0"-style text as the existing clamp does.